The wallet tests cover opening a currency and reaching a global account's details, but two behaviours people rely on have no coverage. One is the settings toggle that switches off "Show transacted currencies only", which should reveal currencies with no activity, such as AUD at 0.00 AUD, next to GBP. The other is long-pressing an account detail such as the account number, which should copy it to the clipboard with a label saying what it is. Both can break silently.

The existing test reaches the GBP global account's details and checks that the account number 41234567, "UK operations", "200000" and "BUKBGB22" appear. Nothing checks the currency filter or the copy gesture. I'll add two tests to WalletTest, each with a fresh AppHarness so any toggle state probably doesn't leak between them.

For the toggle, I first confirm that no text contains "AUD", so the later assertion shows a real change. Then I open the menu through R.id.action_button, wait for "Show transacted currencies only", click it, and go back through the activity's onBackPressedDispatcher. The test then waits for "AUD", "0.00 AUD" and "GBP" together, which shows the untransacted currency with a zero balance and GBP still listed.

For the copy, I follow the same path as the existing test to the account details. The long-press listener probably sits on a containing row, not on the TextView that holds "41234567". So I find that TextView under the decor view and walk up its parents to the first view with isLongClickable, then call performLongClick. Searching only for a long-clickable text view would be too tied to the layout. Then I read the primary clip from ClipboardManager and assert the label "Account number" and the text "41234567". The label matters because it tells the user what was copied. The tests need imports for ClipboardManager, View, TextView and assertEquals.